The test methods in DriverGreyStyleFlagRequestTest carry an unclear "j07_" prefix that says nothing about what each test checks. They should be renamed to plain descriptive names so the suite reads cleanly and failure reports are easier to follow.

The two tests in DriverGreyStyleFlagRequestTest exercise the grey-style flag request through ask with mock responses. The first expects "no need" when data.isEnabled is true. The second expects "need" for isEnabled false, for a body with no data object, and for a 500 response. The test bodies are fine. Only the names are noisy, because the "j07_" prefix is unclear and adds nothing beyond the descriptive part that follows it. I am dropping the prefix and keeping the rest of each name as it is, so the intent stays the same and only the label gets cleaner.

No assertions change, so the behaviour the tests pin down stays the same. Even though no other file changes along with this one, I still need to check whether anything refers to these test names by string, such as test filters or build configuration, and whether sibling tests use the same prefix and should be renamed the same way.